The comment, live-comment, living-feed and video list screens use layouts, view IDs and strings that all carry an "e_" prefix, such as e_comment_input, e_comment_input_send, e_comment_input_text and e_comment_input_hint. The prefix has no clear meaning and doesn't match the rest of the resources. These resources should lose the prefix so naming is consistent, with no change in behaviour.

In CommentBaseActivity, the comment-input dialog inflates R.layout.e_comment_input. It looks up the send button and text field by e_comment_input_send and e_comment_input_text, and falls back to R.string.e_comment_input_hint when inputHint is null. The same prefix shows up in DetailLivingFragment, LiveCommentListFragment and VideoListAdapter, and in the tests that find views by ID. I'll rename the layout file, the IDs inside it and the string resource, then point every reference at the new names. The dialog flow stays exactly as it is: it is created lazily, sits at the bottom at full width, rejects empty content with a toast, and sets the hint on every show. Keeping old aliases is tempting, but two names for one view would only keep the confusion alive.

The main risk is a reference that gets missed. Robolectric tests fail at compile time on a stale R.id, but a stale @id inside XML only fails when the layout inflates, so I need to grep the XML files too. VideoListAdapter still uses R.id.e_comment_user in its comment row, and that ID probably needs renaming as well, along with the other views in that row. The existing tests already type into e_comment_input_text and click e_comment_input_send. They should keep checking that a submitted comment and the reply hint ("回复 山水") still work.